The accounts page lists the client's trading accounts and their per-account actions in a list, above its six navigation entries. The accounts review screen already shows the same accounts and the same actions, so the page duplicates it. It also waits on a symbols fetch before filling the list. The page should show only its six entries and leave the accounts and their actions to the accounts review.

In onViewCreated, AccountsFragment finds R.id.recyclerView and gives it a LinearLayoutManager. It then calls BrokerDataCache.getInstance().ensureSymbols. When the result is "success" and the fragment is still added, it sets an AccountAdapter built from the cached symbols. Above that, the fragment wires click listeners onto the entry rows: rl_transitory_accounts, rl_change_account_password, rl_change_account_leverage and the others. The accounts list and its action dialog duplicate what AccountsReviewActivity offers. I drop the list setup and the ensureSymbols call, along with the imports for RecyclerView, LinearLayoutManager, BrokerDataCache and AccountAdapter. I leave the entry listeners and the localized labels as they are. Hiding the view would keep an unused fetch and adapter around, so I remove it instead. The layout probably still holds the recyclerView, and it needs to go too. The test expects the page's first child group to have exactly six children and no view with that id.

The existing test covered the account rows and the DEP, WIT, TRA, PAS and HIS actions through this page. That coverage has to move to the review screen. A test there should click account 2102 and check that each action opens its screen. It should also check that account_id is passed for every action except withdrawal, which opens without the account. The swap-free test can share the same helper for finding an action row by its tag.